In the admin report screens, the value read from getUserGroupId() is held in a local called UserRole before it goes into report requests. A group id is not a role, so the name misleads readers. Rename it to match what it actually holds, with no change in behaviour.

In loadPlateNumbertFile, the value from AccountManager.getInstance().getUserGroupId() goes into a local named UserRole. That local is then passed as the first argument of PlateInfoBody. The same pattern appears in BTSAdminReportsFragment, where the value feeds getAdminReportData, getBusesForRoutsData and getAllUserAndGuidersData. The name suggests a role, but the getter returns a group id. Someone maintaining this could assume a role value is being sent, or could go looking for a role getter that isn't used here.

I'll rename the local to groupId everywhere it appears, in both fragments, so the admin report code reads consistently. I could also rename PlateInfoBody's parameter or the REST method parameters. That touches API-facing code, though, so I'll only check whether those names mislead as well and leave them alone for now. Nothing changes at runtime: the same value goes into the same argument positions. No new test is needed. Existing request tests should still pass, and the code should still compile.